The shared dialogs (TipDisclaimerDialog, TipPlaceholderDialog, TipCancelDialog) and UserManager are being moved to idiomatic Kotlin style, and the logout call is being renamed to `logout()`. The activities that use them, starting with the code-entry screen, must follow. Their behaviour must not change: the token-expired flow, the disclaimer confirm and the parking-fee hand-off should work exactly as before, and the project must still build.

Today the code-entry activity handles response code 900107 in two steps. It first posts `BleMessages.TokenExpiredEvent` and then calls `UserManager.getInstance().doLogOut()`. The comment there says the event is posted before the logout, so I keep that order and only switch the call to `logout()`. The two lazily created dialogs attach their listeners inside the `isInitialized` guard through Java-style setters, `setIIListen` and `setIListen`. Once the dialogs expose the listener as a Kotlin property, I assign it directly: `iIListen` for the disclaimer dialog and `iListen` for the placeholder dialog. The doubled "I" in the disclaimer's name is odd, but callers have to match it, so I leave it alone. I don't keep a `setIListen` method next to the property. A Kotlin `var` already generates a JVM setter with that signature, so an explicit one would clash, and property assignment is what the rest of the Kotlin code expects.

The other activities need the same edits. RechargeActivity and RechargeBicycleActivity both use TipCancelDialog. RechargeBicycleActivity also moves from `mModel` to `viewModel`, which suggests ArchActivity renamed that member; whether this file's `mVM` is affected still needs a check. To verify, I'd build first, then confirm three things. For code 900107, the event is posted before logout. Confirming the disclaimer still calls `mVM.checkOrderExist()`. The placeholder's `start()` still opens ParkingFeeSettlementActivity with `chargeOrderNo` in the bundle.